The expression wrapper that adapts any node to the numeric Expr interface is out of step with the base node interface, which is being renamed across the project: the old node type and its simplifying accessor are being replaced. The wrapper also gives no way to reach the node it wraps. Asking it for its formula simplifies and unwraps, so statistics functions that need the original structure, such as a matrix and its elements, cannot read it. The wrapper should compile against the new interface, unwrap numerically exactly as before, and also expose the wrapped node unchanged.

Right now ExpressionWrapper extends DelegatingNode<ExprNode> and implements the function-package Expr. Its getFormula override simply returns simplify(). Internally, differentiate, evaluateAt and simplify all start from inner.getFormula() and then unwrap in a fixed order: an Expr directly, then a ScalarExpr, then a one-column vector, then the body of a single-value application. substitute forwards to substitute2, which unwraps the result of inner.substitute but never tries an application body.

Two things push me to change it. First, the base node type is now us.evveno.expr.Expr, and the "give me the numeric form" method is now isNumeric. ExpressionSum and VariableRef are being moved over the same way, so the wrapper has to follow or it will not compile. Second, once the simplifying accessor is called isNumeric, the name getFormula is free to mean what the statistics functions need: the wrapped node as it was given. Today anyone holding a wrapper around a matrix gets back a simplified Expr or the wrapper itself, never the matrix.

The function package has its own Expr interface, which the wrapper implements and which simplify and substitute2 return. So I will refer to the base type by its fully qualified name, us.evveno.expr.Expr, instead of importing it; an import would clash with the local Expr. The isNumeric override keeps returning simplify(), so numeric behaviour stays as it is. The internal calls switch from inner.getFormula() to inner.isNumeric(), keeping the same unwrap order and the same SneakyThrows/EvalException behaviour. getFormula becomes a plain public method returning inner, with no simplification, and a short doc comment saying why it exists. I could have added a new accessor and left getFormula as the simplifier. But then the wrapper would expose two names for the same simplifying step, one of them left over from the old interface.

I need to keep the edge cases intact. simplify still allocates a new wrapper only when isNumeric returns a different node, and returns this otherwise, so a settled formula still costs nothing. substitute2 still rewraps any result that does not unwrap, even when nothing changed. getFormula returns inner by reference, so callers must not assume it is numeric or simplified. The comment in simplify that names getFormula should now name isNumeric.

Elsewhere, every caller that used getFormula on a wrapper expecting the simplified result needs a look; those probably want isNumeric now. The statistics functions should switch to getFormula to read matrix elements. Tests should check several things. getFormula on a wrapper around a matrix returns that same matrix. isNumeric and simplify return an unwrapped Expr for an inner Expr, a scalar and a one-column vector. simplify returns the same instance when nothing changes. differentiate and evaluateAt still raise EvalException for shapes that do not unwrap.